The vehicle search in the group summary list is unreliable when data refreshes while the user is typing. The list can briefly show stale or wrong rows, and it can crash when a refresh arrives during a search. Before any search has run, a refresh can also fail because no query is stored yet. Filtering must keep working correctly whenever new group data arrives, including mid-search, so the visible rows always match the current data and the current query.

Right now `performFiltering` runs on the filter's worker thread. It assigns `filteredGroups` directly there, either to a copy of `groups` or to a freshly built list. Meanwhile the main thread reads `filteredGroups` for binding and counting, so the adapter can see a list change under it before `publishResults` fires. `setGroups` also clears and refills `groups` in place. Any filter still iterating `groups` on the worker can then hit a concurrent modification or read a half-filled list. `currentQuery` also starts as null, and `setGroups` re-runs the stored query while a search is open. If that happens before any filtering has run, it probably passes a null query along.

My fix keeps the worker thread away from shared state it doesn't own. `performFiltering` will build a local `filteredList` and return it only through `FilterResults`. That leaves `publishResults` on the main thread as the single place that swaps `filteredGroups`. I need to confirm `publishResults` actually does that assignment and then notifies the adapter. `setGroups` will replace `groups` with a new `ArrayList` instead of mutating it, so a running filter keeps iterating its old snapshot. I'm choosing that over locking or copying inside the filter because it is simpler, and the old list becomes garbage once the filter finishes. `setGroups` still clears and refills `filteredGroups`, which is fine because that happens on the main thread. `currentQuery` will default to "" so the re-run path never sees null. It is still written from the worker, but it is a plain reference swap.

Tests should cover three cases. First, calling `setGroups` while a search is active still leaves only the vehicle numbers that match. Second, an empty query restores the full list. Third, `setGroups` before any search works without error.